Converting final storage records misbehaves in several edge cases. A pair whose second word is cut off at the end of an odd-length file is not carried over as a pending pair. An empty conversion leaves the element count unreset. Rewritten DAT files keep stale trailing bytes. MCT marker search depends on the platform charset.

The pair check in the conversion loop accepts a pair when inCount + 3 <= nMaxBytes. That means a pair's second word can be taken to exist when only its first byte is in the data, so the byte at inCount + 3 is read past the end. I tighten this to a strict less-than, so that case falls through to whatever handles an incomplete pair. A test should load a five-byte record: one low-resolution word, a pair's first word, and one lone byte. It should assert that toFinalStorageTypes returns false and that getHighResPair returns the carried-over first word, 0x1C 0x00.

Three smaller faults sit nearby. When nothing is converted, inConverted > 0 skips the assignment and nElements keeps its old value, so I accept zero too. The DAT file is opened with "rw", which does not truncate, so a shorter write leaves old bytes behind. Calling setLength(0) first fixes that. The MCT token is decoded with the default charset, so bytes above 0x7F can compare differently per machine. ISO-8859-1 maps each byte to one char. That constructor throws UnsupportedEncodingException, so the enclosing handling still needs a look.